KeyedObservable extends a base type named n0_2 from io.reactivex.rxjava3.core, and it marks its nullable key with NullableMarker. Neither name is clear to readers or tools. The class should extend the standard RxJava Observable and use the usual androidx Nullable annotation. Its behaviour should stay the same.

KeyedObservable is an abstract observable that stores a key given at construction, in a public final field and through getKey(). The key may be null, and the Javadoc already says so. Today the class extends n0_2, imported from io.reactivex.rxjava3.core. The constructor parameter and getKey() are marked with NullableMarker from a nullability package. It is unclear what either name stands for. That makes the class hard to read, and lint or IDE null checks probably do not recognise the marker. The base type should be io.reactivex.rxjava3.core.Observable and the annotation androidx.annotation.Nullable. The field, constructor and getter otherwise stay as they are.

This is a rename of the type and annotation references, not a behaviour change. Other code that names n0_2 has to move with it. ApiService's Retrofit methods and PopularizeApi's static helpers are already being switched to Observable. Anything else still importing n0_2 or NullableMarker needs a look, probably subclasses of KeyedObservable too. Once no one uses those two names, they can likely go. A simple test should build a subclass with a non-null key and with a null key, and check that key and getKey() return exactly what was passed.